The forgot-password test checks only that the first verification code is sent. Nothing checks that once the one-minute countdown ends, a real finger tap on the send button asks for a fresh code. A regression that leaves the button dead after the countdown would pass unnoticed.

Today ForgetPasswordTest types the teacher's mobile, taps send through LoginScreen.tap, and waits up to 15000 ms for store.lastSmsCode to become non-null. After that it goes straight on to the form's checks, so the resend path after the countdown is never exercised. I want to record store.sentSms().size() and let the device run 61000 ms so the minute has passed. Then I tap the button again and expect exactly one more SMS.

I deliberately don't reuse LoginScreen.tap for the second tap. The point is that a finger's tap works, so I dispatch a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain and SystemClock.uptimeMillis, 50 ms apart, inside the view at 1,1. I call LoginScreen.pause first, which probably settles the screen before touch dispatch, but I should check what it does. I assert the count rises by exactly one, not merely that a code exists. The later lastSmsCode read then picks up the resent code, so the rest of the test should still hold.